On the goods details screen, the people/cast section always shows a hard-coded placeholder entry "aa" instead of the product's actual actors. It should display the actor information returned for the product being viewed, so users see real cast details.

Right now, during setup in the activity, `list` gets a literal "aa" added right after the focus calls. Nothing ever replaces it, so whatever `adapterPeopleDescribe` renders is that dummy string, whatever the product. The real data arrives later, in the method that fills the detail views from `bean.getProduct()`: author, category and so on. That is the natural place to populate the people list too.

So I'll drop the placeholder at setup and, when the product details come in, clear `list`, add `bean.getProduct().getProductActor()`, and call `notifyDataSetChanged()` on `adapterPeopleDescribe`. Clearing first matters in case the details are loaded more than once, so entries don't pile up. One edge case: `getProductActor()` may be null or empty. The adapter should probably tolerate that, and I still need to check it does. A test should confirm the list holds exactly the product's actor value after the details load, and no "aa".